On the lock/unlock screen, the stock names filled in from quote replies can land on the wrong contract, and the screen can crash. This happens when the quote list is longer than the stock list or comes back in a different order. It can also crash when a quantity reply arrives with no row selected. Names should appear only on the matching contract, and these replies should never crash the screen.

When a msg.arg1 == 36 reply arrives, the handler copies the quotes into positionList and calls updateStocks. That method walks the quotes with a running index. For any stockList row whose name is empty, it copies quote.name into name and into field 21. Nothing checks that index is still inside stockList, so a longer quote list throws. Nothing checks that the quote's code matches the row's code either, so an out-of-order reply names the wrong contract. The quantity branch has a similar problem: it writes lockableQty or the unlock amount into selected without checking for null.

I'll keep matching by position, since the reply is meant to follow stockList order. I'll add a bounds break, and only take the name when TextUtils.equals(quote.code, row.code). The fuller fix would be a lookup keyed by code, which would recover from reordering, but it is a bigger change than I want here. A mismatched row just keeps its empty name. If selected is null, the branch stops and nothing is written. AccountDataService has the same positional loop over records, so it gets the same guards. Tests should cover a longer quote list, a swapped order, and a null selection.